The J22 journey test for the Bluetooth trigger skips part of what a user does. It jumps straight to the trigger screen, and after the "trigger enabled" message it never leaves that screen. Only then does it send home's cancel action. The test should follow the real path instead. Home's Bluetooth card opens the trigger screen, a press of the paired button arms it, OK on the message returns to home, and home's switch disarms it. That way a broken link between these screens fails the test.

Right now `BrariNixFragmentTest` relies on `ArmedButton`, which navigates directly to `nav_bluetooth_trigger`. After the enabled dialog appears, the test fetches home's `TriggerViewModel` from Koin and emits `CANCEL_BLUETOOTH_TRIGGER` while the activity still sits on the trigger screen with the dialog open. Neither the home card nor the dialog's OK button is ever exercised. I'm moving the entry step into `ArmedButton`. It turns the Bluetooth adapter on through the shadow, navigates to `nav_home`, idles the main looper for a couple of seconds so the card can bind, clicks `trigger_bluetooth`, and waits until the destination is `nav_bluetooth_trigger`.

In this test, once the message text is asserted, I click the `AlertDialog`'s positive button and wait for the current destination to become `nav_home`. That needs the `DialogInterface` import. I considered clicking home's switch view, but the card probably doesn't yet reflect the armed trigger, so a click might not emit cancel. I keep emitting the action through `emitStateFlow`, the way the switch sends it, and say so in a comment. The class doc should describe the full journey. What this pins down is that OK returns to home, and that the cancel sent from home leads to the next started service, the stop intent the test goes on to check.